The local variable names in OHLManager's property helpers are misleading. In `getProp`, `isSpPOS` and `loadProperties`, plain String locals end in `_ref` (`v_ref`, `plugin_ref`, `dualMode_ref`, `posStr_ref`, `ip_ref`), as if they were reference wrappers. `plugin_ref` actually holds an edition string that is compared with "IZPOS", and `ip_ref` holds the IPv6 flag text. Please rename these locals so each one says what it holds. Nothing else should change: the same properties are read, with the same defaults, comparisons and log output. Readers should not have to trace each call to learn what a variable means.

Today `getProp` reads a key through `MobPropertyManager`, keeps the result in a String called `v_ref`, and returns it when it is non-null and the site-36 call on it is false. That call is probably an emptiness check, which matches the comment "missing or empty". Otherwise it returns the default. `isSpPOS` stores a property lookup in `plugin_ref` and returns whether "IZPOS" matches it. `loadProperties` reads the dual-mode, POS and IPv6 properties into `dualMode_ref`, `posStr_ref` and `ip_ref`, with defaults "true", "true" and "false". It then sets the static flags by comparing "true" with each string. `appKey`, `appSecret` and `domain` go straight into fields.

The trouble is only with names. The `_ref` suffix is unclear on plain Strings. In the plugin class's `apply`, the local really is a `Reference` wrapping the project, so there a "ref" suffix is accurate. I am renaming that one to `projectRef` so it follows the same camelCase style. Here nothing is wrapped, so the suffix misleads. `plugin_ref` is the worst case, because the value is compared with "IZPOS", which looks like an SP edition name and not a plugin. `ip_ref` hides that the value is the IPv6 setting.

I plan to use `value` in `getProp`, `spEdition` in `isSpPOS`, and `dualModeValue`, `posValue` and `ipv6Value` in `loadProperties`. A bare `dualMode` or `ipv6` would clash with the static boolean fields of those names, since the locals are assigned right before those fields. The `Value` suffix makes clear these are the raw strings that the booleans are derived from. I could inline the strings into the `booleanUnbox` calls and drop the locals. But each local wraps a conditional that chooses between the direct `getProp` call and the `callStatic` fallback on `__$stMC` and `BytecodeInterface8.disabledStandardMetaClass()`. Inlining would nest that ternary inside another call and make it harder to read. Keeping the locals with better names is the smaller and clearer step.

This is a behavior-preserving rename, so the main thing is to keep every expression intact. The call-site indices must stay exactly as they are, from 34–36 in `getProp`, 37–40 in `isSpPOS`, and 10–33 in `loadProperties`. Their numbering ties into the call-site array, and moving one would send a call to the wrong method. The null check through `ScriptBytecodeAdapter.compareEqual`, the argument order of the "true" comparisons, and the defaults all stay the same. Each new name must replace every use of the old one in its method, or compilation fails. All of these are method-local, so nothing outside the class can depend on them. The closing log call, which masks `appSecret` and prints the flags, uses only fields and does not need to change.

Other changes come with this. In the plugin class, `_project_ref` becomes `projectRef`, including where it is passed into `ApplyClosure`. Any other `_ref`-suffixed plain locals in related classes probably deserve a later look for consistency. I am not widening this change to them.

A test should fix the loaded values against property inputs. Dual mode and POS should default to true and IPv6 to false when a property is missing or empty. An explicit "false" or "true" should override each default. `isSpPOS` should be true only when the edition lookup matches "IZPOS". Since this is a pure rename, such tests mainly confirm that nothing changed, and they will stand against later edits to these helpers.